The downloads list misbehaves in several ways. When items are deleted quickly, or while other downloads are being removed in the background, entries can come back in the stored download list. After rows are recycled, swiping one row can fire actions meant for another. Marking an item read dims the whole row, swipe buttons included, and the dimming can end up on the wrong row. After a delete, the rows below can act on stale positions. The list should stay consistent, and each row should react only to itself.

Deleting a download starts a background thread that runs deleteDownload. That method reads the "DOWNLOAD" list from the database, removes the title, and writes the list back. When two deletions overlap, each thread can read the same old list, and the second write brings back the title the first one removed. I want to guard that read-modify-write by locking on DownloadAdapter9.class, so it also covers every adapter instance. A per-instance lock would not stop two adapters from racing. The list's remove still drops only the first matching title, as the comment says. I am leaving that behaviour alone. Other code that writes "DOWNLOAD" outside this lock still needs a look.

On binding, addSwipeListener is called every time the view holder is bound. A recycled SwipeLayout therefore collects listeners, and older ones still hold the previous item. Calling removeAllSwipeListener before adding the new listener leaves one listener per bind. In the read/unread toggle, the alpha is set on vh.itemView, which fades the swipe buttons along with the content. It should be set on vh.container instead. Any other place that resets alpha for recycled rows should probably use the container too, so the state does not leak between rows. That still needs checking.

After removing an item I call notifyItemRemoved, but the rows below keep the positions they were bound with. Calling notifyItemRangeChanged from that position through the end makes them rebind with correct indices. Tests should check that two concurrent deletes both disappear from storage, that one swipe triggers one action after rebinding, and that deleting a middle item and then acting on the next row targets the right item.